Diagnostic logging in the loader is spread across several call styles. Some classes log through ReaperLog (logInfoIfDebug or logInfoTagged), and the inner load manager uses LogUtil.debug. Which style a class uses looks arbitrary, so it is hard to know whether a given message appears only in debug builds, and any change to logging behaviour has to be made in several places. The loader should log ad-loading calls and other diagnostic events through one LogUtil entry point, with the same debug-gated behaviour everywhere. What is logged and the tags used should stay the same.

In the inner load manager, loadMaterialAd, loadBannerAd, loadMultiTypeAd and ignoreNoviceProtection each log one line through LogUtil.debug with MANAGER_TAG. The line names the method and its arguments: the ad space, plus the activity, listener or policy in the banner and multi-type loads, or the ignore flag. Elsewhere in the loader, the background and notify handler threads, the callback base classes, the image views, the download notification, the real-time track handler and others log through ReaperLog.logInfoIfDebug or ReaperLog.logInfoTagged. So there are at least three entry points for what is really the same kind of message.

This matters because each entry point may gate output differently. I'd have to check the bodies to be sure, but "debug" and "tagged" probably do not gate on the debug setting the same way "IfDebug" does. The clearest target is one method whose name states its gating, so I'm converging on LogUtil.logInfoIfDebug with the existing tag and message unchanged. I'm picking the LogUtil home over keeping ReaperLog because this file already depends on LogUtil. Moving the other callers across is mostly an import swap. Keeping LogUtil.debug and pointing everyone at it would hide the debug-only intent in the name.

In this file the edit is mechanical. Each call keeps MANAGER_TAG and the same concatenated text, and the surrounding Preconditions checks, requester setup and api calls stay as they are. One thing to confirm is that LogUtil offers both a (tag, message) overload and a single-argument form, because DateUtils logs just the date string. Md5Util's call sites pass a literal tag rather than a constant, which is fine. For the classes that used logInfoTagged, the switch changes their gating to debug-only, so I need to make sure none of those messages is needed in release logs. They look purely diagnostic (thread creation, handler posts, aspect-rate setters), so that seems acceptable. I still need to search for every remaining ReaperLog and LogUtil.debug caller across the project, including files I haven't opened yet, and decide whether ReaperLog can then go away.

A test should pin down three things. With debug off, the four manager methods emit nothing through the logger. With debug on, each emits exactly one line under MANAGER_TAG whose text starts with the method name. In both cases the functional calls still go through: requestAd is invoked and api.ignoreNoviceProtection receives the flag. A compile check that no ReaperLog references remain would catch stragglers.